SizeChangeDavinViewLoader sends size changes through a private helper, report, whose only job is to pass width and height on to the listener. This extra hop adds nothing and hides where onSizeChange is actually called. The layout listener should notify the size-change listener directly, and behaviour should stay exactly the same.

Right now the layout-change lambda compares the new width (r - l) against the old one (oldR - oldL), and the new height (b - t) against the old one (oldB - oldT). If either differs, it calls report(v.getWidth(), v.getHeight()). report does nothing except call listener.onSizeChange with the same two values. Inlining it is a straight substitution. The condition stays the same, and the values still come from v.getWidth() and v.getHeight(), not from the layout bounds. The listener field is still dereferenced only when a size change fires.

I'm removing report entirely rather than keeping it as a hook. Nothing in the class calls it except the lambda, and load and the lifecycle methods around it stay as they are. A test should check two things: onSizeChange fires once with the view's width and height when the bounds' size changes, and it does not fire when the view only moves and keeps its size.